Some local variables and lambda parameters have meaningless auto-style names such as `view2`, `view1`, `aBoolean` and `aBoolean1`. In the cash fragment, the cash recycler view setup is hard to read because of this. I want these renamed to names that describe what they hold. Behaviour must not change.

In the cash fragment's setup, the RecyclerView found by `R.id.cash_recyclerView` sits in a local called `view2`. That name says nothing and sits awkwardly next to the `view` it comes from. The code then gives it a `HorizontalPageLayoutManager(2, 3)` and the `cashAdapter`. I'll call it `recyclerView`, which matches its type and role. Nothing else in the function refers to it. The `cashAdapter?.setDatas(...)` call and the `selectedPosition` handling don't touch it, so the rename is purely local.

The same cleanup applies to the other classes. In `OnlineUserWindow`, the click listener's unused `view1` parameter becomes `v`. In `VideoWindow`, `aBoolean` and `aBoolean1` become `cameraGranted` and `micGranted`, which matches the comment that the pair holds camera first and microphone second. There's no runtime effect and no new test is needed. A build check is enough, to confirm no name clashes with existing locals in those scopes.